On the standard-package service setup screen, tapping submit does not apply the callout fee cap the same way as typing does. While typing, the app checks admin fee plus workman fee against the max callout fee. On submit it checks only the workman fee, so a fee that pushes the total over the cap can still be sent. Submit should hold such a fee back with the same message and correction the typing check gives. Also, after a submit tap, picking another subcategory should not rewrite the workman fee the user already has in the field.

Right now the submit handler parses the workman field and compares floatWorkmenFee alone with floatMaxCalloutFee. The text watcher's delayed check compares floatAdminFee plus the workman fee with the cap. With admin 500 and cap 3000, a fee of 3200 trips the submit check. The handler then sets the field to 3000.0 and shows a total of 3500.0, which is over the cap, and that setText starts the watcher's check again. A fee of 2800 passes the submit check, so a total of 3300 goes through. Any fee above cap minus admin but not above the cap slips past the submit check. That happens whenever the user taps submit before the watcher's delayed check has run.

The fix is to make the submit check the same test the watcher uses: admin plus workman fee against the cap. When it trips, the alert should name the largest allowed workman fee, the cap minus the admin fee. The field gets that value and the total shows the cap itself. With admin 500, cap 3000 and a fee of 2800, the field becomes 2500.0, the total shows 3000.0 and nothing is sent. I could instead drop the submit check and rely on the watcher, but the watcher's check is delayed and an early tap would still submit. So both paths need to agree.

The second problem is str_workmenCalloutFee. It is shared between two jobs. In init it holds the saved service's callout_fee, the total. The rates handler later reads it, subtracts service_amt and puts the result in the workman field. The submit path also writes it from the field. So after a submit tap, choosing another subcategory reloads rates. The handler then treats the user's workman fee as a saved total and subtracts the service amount from it again, and the field changes under the user.

I'll keep the saved total in its own field, saved_callout_fee, with the same "0.00" default. init fills it from callout_fee, and the rates handler reads only it. That follows the existing pattern of saved_state_id and the other saved ids, which are already kept apart from values the listeners overwrite. str_workmenCalloutFee stays as the value the submit path reads. I need to check that nothing else relies on the rates handler reading the submitted fee, but that reuse is the behaviour I'm removing.

Edge cases: a saved callout_fee of "0.00" still leaves the field untouched because of the calloutFee > 0 test. A missing key or unparsable number is still caught as before. The alert text is built with String.valueOf on a float, so it reads like "3700.0". A fee exactly at cap minus admin gives a total equal to the cap, which the strict greater-than lets through. The comments at both spots need rewriting, because the old ones describe the fee-only comparison and the field as a source of the fee.

The test should cover the early-tap path. It sets the workman field to a value over the limit, here 3800 where the allowed fee is 3700, and taps submit before the watcher runs. It then checks that the alert reads "Please Enter Your Callout Charges less than Max Callout Fee - 3700.0". Next it picks another subcategory, waits for the new max fee to load, and checks the workman field still reads 3700.0. The test's alert helper should close each dialog with its OK button, so later alerts are read cleanly.